The battery check in the device info response is named as if it reports charging. What it really answers is whether the level is high enough to go on. Callers in upload, live view and print transfer read it as "charging" and fail with LOW_POWER_ERROR. That misleads readers, so the name and the comments should say what the check actually means.

The battery info class has a method, isCharging, that takes the low three bits of level. It returns true when they are 1, 2 or 3, which its own doc comment describes as low, half and full power states, as in PrinterStatus. Nothing in it looks at charging at all. WeldevikUploadTask, LiveViewController and PrintImageTransferSession use it to decide between moving on and failing with LOW_POWER_ERROR. The LiveViewController comment even says the flow continues "only when the battery reports charging", which is simply wrong.

I'll rename the method to hasEnoughPower and the local to powerState. I won't touch the bit test: the mask, the accepted values, and the redundant non-zero check all stay, so behaviour is identical. The name is the bug, not the logic. All three callers and the comments in LiveViewController and PrintImageTransferSession need updating. Any other callers elsewhere still need a search. A test should pin level 0x0A as passing, low bits 0 and values 4 through 7 as failing, and 1 through 3 as passing.